The outside-game bridge no longer builds against the current business SDK and ad-source layer. The SDK now exposes its ad controller, application and controller state differently. The game config's source id, source type and nested config are reached under new names. The props scene manager lookup has moved, and the reward-info and sync-end types were renamed. The listener interface still mentions the old types. The bridge needs to compile and behave exactly as before: same bridge selection, same event reporting, same revenue bookkeeping and same ad display, so that the game container keeps working.

Today the bridge reads the ad controller through `GameBusinessSdk.instance.adController` and treats `isLoading` and `isLoggedIn` as properties. It reaches the application through `GameBusinessSdk.instance.application`. On `GameConfig` it uses `sourceIdValue`, `sourceTypeValue` and `configValue`. It calls `findPropsSceneManager` and imports `SyncTaskResult` and `VideoRewardInfo`. The SDK and the ad-source package have moved on. The SDK now offers `getAdController()`, and the controller state is queried through `isLoading()` and `isLoggedIn()`. The config fields are `sourceId`, `sourceType` and `config`. The scene lookup is `getPropsSceneManager`, and the two types are `SyncTaskEndResult` and `VideoAdRewardInfo`. The container bridge proxy is already being moved to `gameConfig.sourceId` and `GameBusinessSdk.application`, so this file should follow the same shape.

The cause is purely an API rename upstream, so I want a mechanical migration and no behavioural edits. I could add local adapter properties, for example a private extension named `sourceIdValue` on `GameConfig`, and keep most call sites untouched. That would leave this file speaking a dialect nobody else uses. It would also hide drift the next time the SDK changes. Renaming the call sites directly keeps the file consistent with the proxy and with the SDK.

In `createBridge` the precedence has to stay exactly as it is. Logged-in users get `OasasOutsideBridge` and loading users get `FreeModeOutsideBridge`. After that come the hidden, VIP and skippable checks on the nested config, and finally the default bridge. The null fallbacks matter. A missing controller must still yield `false` for both flags, so the safe call on `getAdController()` keeps its `?: false`. The nested config is still checked for null before each `!!` access. I leave that double-read pattern as it is rather than reshaping the conditions, since changing it is outside the scope of a rename.

The revenue code also needs care. `getStoredRatio` and `accumulateRevenue` build their preference key from `revenueKeyPrefix` plus the source id. They open storage with the application and the source id. Only the accessor names change here. The key format, the empty-id early return and the ecpm-over-1000 accumulation stay the same, so values stored before the update are still found. The same applies to the store counters, `incrementIntInAltStore` for reward video and `incrementIntInStore` for interstitials. It also applies to the interstitial interval check, which reads `insertAdInterval` with a default of 0 from the nested config.

The listener interface is the part that reaches beyond this file. `onVideoAdGetReward` and `onSyncTaskEnd` change their parameter types, so every implementer of `OutsideGameListener` must be updated as well. The bridge subclasses that override `reportAdEvent` or touch `config` need the same renames. I still need to search the project for those. The `SyncTaskCallback` inner class refers to `bridge.config.sourceIdValue` and `bridge.config.sourceTypeValue`, so it moves along with the rest.

For tests, the most useful thing to pin down is the selection in `createBridge` across its branches. That means a null controller, a logged-in controller, a loading controller, and configs flagged hidden, VIP or skippable. A second test should cover revenue accumulation under a fixed source id, reading back the stored sum. A third should cover the unavailable path of `syncTask`, where the callback receives the failure result and `sendResult(false, ...)` fires. That path must still not request a sync from the controller.